The lambda that renders a modifier layout gets its change flags from a project-local helper, ComposeRuntimeUtils, rather than from the Compose runtime. It should use the runtime's own updateChangedFlags so the flag handling matches what Compose expects and the local copy can be dropped.

ScreenActionLambda's invoke, in its default branch, calls ModifierLayout.render with the captured Modifier, the Composer, a changed-flags value of updateChangedFlags(1), and this.flags. That value currently comes from runtime.ComposeRuntimeUtils, which is probably a duplicate of androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a separate copy risks drifting from the runtime's bit layout. The comment already notes that invoke's own change bits are ignored and updateChangedFlags(1) is passed, so I keep that and only change where the helper comes from. I swap the import and the call site to RecomposeScopeImplKt.

I am not building a local wrapper. A wrapper would just bring back the indirection I am removing. Other call sites in the project that use ComposeRuntimeUtils probably need the same swap before the helper can be deleted, so I still need to check for them. A test should check that render receives the same flag value that the runtime's updateChangedFlags(1) returns, and that invoke still returns Unit.INSTANCE.